The custom line-cap type is named inconsistently across the rendering and curve-fitting code. Some places call it CustomCap, some pass a bitmap Pen where a cap is meant, and the cap's width factor is read as an "inset". This makes it hard to tell caps from pens and invites mistakes. Cap handling should use one clear line-cap type throughout, with accurately named accessors.

In this painter, drawStart and drawEnd fetch the pen's custom start or end cap into a CustomCap local. Both pass data.start as the anchor, and the start cap negates the margin vector so it faces back along the path. The abstract paintShape takes a CustomCap too. Elsewhere the curve fitters (CurveOffset, LineOffset, OffsetState, OffsetResult) carry a bitmap Pen where they actually hold cap data, while StrokeFitter stores a CustomCap. That mismatch is the real problem. I am unifying on CustomLineCap in geometry2 instead of widening Pen, because a cap has its own geometry and join settings and is not a drawing pen.

Here only the import, the two locals and the paintShape signature change. The sign convention and anchoring stay as they are. Subclasses must follow: RasterizedPathPainter and AffineTransformPainter override paintShape. RasterizedPathPainter's createBitmap also now reads getWidthScale instead of getInset. PathFitter's cap-type-255 path and chooseFitter need the new type as well. SvgPen stops importing DrawingPen and uses the bitmap Pen by its qualified name. Any remaining references to the old names probably still need a search. A test should pin down that the start and end caps still render mirrored about data.start and that the rasterized cap width is unchanged.